The reporting-consent load that runs when the logging policy is set up still lives inside a general-purpose runnable. That runnable also handles tutorial completion and complication slots, and it picks its branch by an integer selector. The result is that the consent path has untyped fields, casts that only work if the selector matches the constructor used, and a ClassCastException if they do not. I want consent loading to be its own single-purpose runnable with exactly today's behaviour: immediate DECLINED when enabled and not opted in, otherwise a scheduled or one-off fetch. The remaining runnable should be easier to follow.

TaskRunnable3's case 0 does the consent load. It casts secondary to ConsentLoggingPolicy. If enabled is true and the ConsentState2 in tertiary is not opted in, it sets DECLINED right away. Otherwise, when DeviceChecks.useScheduledFetch() is true, it builds a ConsentFetchCallable around a ConsentDataItemFetcher with SyncFeatureSupplier(context, 2). It configures a SyncJobConfig from FetchRetryFlags, with the retry count narrowed to int, and schedules the job on the holder's updateTask with NULL_RESULT and a ResultCallback3 of kind 1. If useScheduledFetch() is false, it starts a ConsentFetchTask named "ReportingConsentInitialLoad" with the default failure check, a ResultCallback3 of kind 0, and SyncFeatureSupplier(context, 3). The class has a dedicated constructor for this path that takes the state, the flag, the policy, the context and a selector that should be 0.

The problem is the shape of the code, not its logic. Consent loading shares one Object-typed bag of fields with unrelated jobs. Correctness depends on the caller passing 0 together with that particular constructor. As far as I know, the only caller is the logging-policy setup in AppModule. A separate runnable with its own fields and no selector removes the mismatch risk and makes the consent path readable in one place.

I'm moving the branch body as it is into a new runnable and deleting case 0 and its constructor from TaskRunnable3. I considered only adding a typed factory method on TaskRunnable3 instead. That would keep the selector and the shared casts, so it fixes nothing. Cleaning up the other kinds is out of scope here. The new class keeps the same primary, secondary, enabled and tertiary fields, with the same casts, so the logic carries over without reinterpretation. The ResultCallback3 kinds 0 and 1 and the SyncFeatureSupplier arguments 2 and 3 must stay exactly as they are, because they decide how a failed or UNKNOWN result becomes DECLINED.

AppModule has to construct the new runnable with the same four arguments in place of the old constructor call with the trailing 0. It stays wrapped in the same NamedRunnable so the "HomeLoggingPolicyInit#updateReportingConsent" label does not change. The class comment on TaskRunnable3 needs updating so it lists only kind 2 and the default complication branch, and points to where kind 0 now lives. With case 0 gone, a selector of 0 falls into the default complication branch. That is only harmless if nothing else still constructs TaskRunnable3 with selector 0, and I still need to search the project to confirm it. Imports that only case 0 used, such as TimeUnit, may now be unused.

Separately, in the complication branch, the existing-config refresh for an active slot with a provider now calls configRegistry.scheduleImmediateUpdate instead of requestUpdate. The registry has to expose a method under that name, so I'll check its definition and any other callers of requestUpdate so the rename stays consistent.

Tests should pin down each branch of the new runnable. When enabled and not opted in, setConsent(DECLINED) is called and no fetch is started. When the device check selects the scheduled path, scheduleWithRetry is called on updateTask with NULL_RESULT, the flag-derived duration and retry count, and a kind-1 callback. Otherwise a one-off ConsentFetchTask starts with a kind-0 callback. A test on AppModule should confirm the executor receives the consent loader, so the policy still moves out of UNKNOWN in the background.